Brick behaviour is tuned by bare numbers scattered through the class: the life value that marks an unbreakable brick, the extra vertical step when a row moves down, the chance and delay of the idle animation, and how many destruction-animation updates pass before a brick can be removed. The immortal marker alone appears in several places that must agree. I want these values defined once, in the same shared place the rest of the game now uses, so they can be tuned without hunting through code. Gameplay must stay exactly as it is.

Today the value 999 marks an immortal brick. It is written in isImmortal, in the initial life set for BRICK_IMPENETRABLE, in collide for both the impenetrable and the impactor cases, and in collide's return check. If one of these changes and another does not, an impactor or impenetrable brick could be removed or never count as immortal. The idle animation in the update path uses 0.005f and 200 inline. isReadyToDelete waits for animation to reach at least 7. down() adds a literal 0 after the brick height. The comment in down() says position and cell must stay in step for explodeNeighbors, so that padding has to be the same value the level builder uses when it lays out cells. The other classes already read tuning values from Constants, for example CAMERA_WIDTH and MAX_BALL_VELOCITY, so Brick should do the same.

I will replace each literal with a named constant: IMMORTAL_LIFES, LEVEL_BUILDER_CELL_PADDING, ANIMATION_PROBABILITY, ANIMATION_DELAY and ANIMATION_FRAMES. Each one must hold the current value, 999, 0, 0.005f, 200 and 7, so nothing changes in play. Putting the padding in one shared place is better than a private field in Brick, because the padding belongs to level building and is probably used by the builder too. I still need to check whether the builder has its own literal padding that should point at the same constant. The impactor's 9, which marks an unhit impactor, keeps its literal form in this pass. The comments that mention 999 stay correct as long as the constant keeps that value.

A test should confirm that an impenetrable brick's collide returns false and isImmortal is true. An impactor's first hit should advance its tile and make it immortal. isReadyToDelete should flip only after the seventh destruction update. down() should move the brick by exactly its height and one cell row.